The settings navigation graph is registered through helpers with unclear names, so it is hard to see what it builds or to change it safely. The settings screen also needs reworking: its values and setters should come from preferences as flows, and it should be testable end to end. The graph should be expressed with the standard Navigation and Compose runtime APIs. The routes, the start destination, the order in which nested graphs are added and the four callbacks must all keep working as they do today.

Today settingsGraph takes a builder of type s_2, three callbacks and onShowNavMenu of type jn.a_2, and a nestedGraphs callback of type c_2. Only the receiver, onShowNavMenu and nestedGraphs are null-checked, through gi.a_2.n. It creates a nested builder from navGraphBuilder.g with start destination "settings_destination" and route "settings_route". It wraps the callbacks in SettingsNavigationKt$settingsGraph$1$1 and registers that through g0_2.f under key 1026939835, with a null argument and 254 as the last argument. It then invokes nestedGraphs on the nested builder and passes that builder to navGraphBuilder.d. The names say nothing about what each step does, which is why this wiring is hard to maintain.

I plan to express the same steps with readable types. The parameters become NavGraphBuilder, Function0 and Function1, and the checks use Intrinsics.checkNotNullParameter on the same three parameters as now. The provider comes from getProvider(), and the destination is registered through NavGraphExtensions.composable. The content comes from ComposableLambdaKt.composableLambdaInstance with the same key 1026939835, the tracking flag set to true, and the same null and 254 arguments. The final hand-off becomes navGraphBuilder.destination.

I could keep a dedicated content class, which is what the current code suggests. Instead I build the content with SettingsGraphContent, which takes the same four callbacks in the same order, and wrap it in a small lambda. That keeps the screen body separate from the graph wiring, which suits the rework of the screen. One edge case: the wrapper passes 0 as the changed flags rather than forwarding the ones it receives, so the content probably gets no skipping hints. I should confirm that is acceptable.

Order matters here. The settings destination must be added before nestedGraphs runs, and the builder goes to the parent only after that; I keep both in place. The screen code and the new preference flows and setters have to line up with this content. A test should check three things. The graph routed at "settings_route" starts at "settings_destination". Destinations added by nestedGraphs end up inside it. Launching the screen shows its rows, and interacting with them updates the stored preferences.